Tapping a buff icon, whether over a unit's head or in the HUD's buff row, does not reliably open its panel. The place stored for the icon ignores the current drawing origin, so the tap area and panel end up away from where the icon appears on screen. Both should line up with the drawn icon.

Right now Buff.drawIcon stores the raw (x, y) it was given as its position. Those coordinates are relative to the Graphics drawing origin, which is the camera's origin for icons over a unit's head and the footer's for the HUD's buff row. The world's tap test and the panel placement read this stored position as a screen position, so any non-zero origin puts the tap area in the wrong place. The fix is to add g.originX and g.originY when storing the position, while still drawing at the untranslated x, y.

The HUD loop also calls node.setPosition(x, 47) right after buff.draw, which overwrites the buff's stored place with footer-relative coordinates again. That call has to go so the icon's own screen position stands. A test should draw an icon with a translated origin and check that the stored position equals the local coordinates plus the origin, for both the world case and the HUD case.